SppController still depends on the `unnamed.ArrayUtils` helper only to format log output: a hex dump of received SPP data and the battery and charging-state arrays. It also refers to the UI coroutine scope singleton as `UiCoroutineScope.Instance`. That accessor is being renamed elsewhere, and the helper dependency is being dropped. The class should compile without ArrayUtils, log the same information in readable form, and use the scope's current accessor name.

Today `onReceiveData` forwards the bytes through `back.call` and then logs them via `ArrayUtils.toHexString(data)`. The battery listener logs `ArrayUtils.toList` of `mArrayBattery` and `mChargingState`, but only after checking that both are non-null. `safeUnregisterSpp` launches on `UiCoroutineScope.Instance`. None of this is behaviour that matters beyond logging, except the scope reference. That reference has to match whatever the scope object now exposes, and it is probably `instance` after the rename, so I'll point the call there.

For the hex dump, `joinToString("") { "%02x".format(it) }` on the ByteArray covers it with no extra helper. Formatting a Byte with `%02x` gives two lowercase digits, and negative bytes come out as two's-complement (for example `ff`). I can't confirm whether `toHexString` used uppercase or separators, so the log text may differ slightly in case or spacing. That's acceptable for a debug line. For the arrays, Kotlin's `toList()` works directly. Smart-casting after the null check should hold if those are `val` properties. If they're mutable Java fields it won't, and I'll need `!!` or a local. That still needs a check when compiling.

With no remaining uses, the `ArrayUtils` import goes. A quick test could pin the hex formatting for a negative byte and a zero byte. I should also grep for other `UiCoroutineScope.Instance` callers.